Robolectric tests that press several on-screen buttons one after another, such as keypad digits on the password screen or submit on the feedback screen, lose every click after the first. This means those screens cannot be tested. Tests need a dependable way to click a series of views so each click registers.

The shared test fixtures class already resets singletons such as DatabaseManager through reflection, and it uses Robolectric's shadowOf on the main Looper. There is no helper for clicking, so each test calls performClick directly. ButterKnife's click listeners probably use a debounce: a click that comes before the main looper has run is dropped. In a Robolectric test the looper does not advance between two synchronous performClick calls, so typing "2580" on the password keypad would register only the first digit.

I am adding a varargs tap helper. For each view it calls performClick and then idles the main looper, so the next click is accepted. I am putting it in the fixtures class rather than in each test so that the password-screen test, the info-screens test and later tests can import it statically. Idling after every click, including the last one, also runs any posted work before the test makes its assertions. That helps when checking toasts and isFinishing. The new tests cover this: they type multi-digit codes and check the dot count, the titles and whether the activity finishes.